The equality and null-check calls in this code go through several local helper classes, such as EqualityUtils, SentinelUtil and NullChecks, instead of the Kotlin runtime's standard intrinsics. These helpers repeat behaviour that the runtime already provides, and they make the codebase inconsistent. The goal is for all of these call sites to use the Kotlin runtime's own checks directly.

In CompletedContinuationState.equals, each field is compared through EqualityUtils.areEqual. The fields are value, cancelHandler, onCancellation, idempotentResume and cancelCause, and the method returns false on the first mismatch. Other classes do the same job through SentinelUtil and NullChecks, both for areEqual-style comparisons and for parameter checks. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics. I'm writing the fully qualified name rather than adding an import, so each call site stands alone. I'm keeping the short-circuit order of the field comparisons exactly as it is.

The main risk is semantics. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I expect EqualityUtils.areEqual to behave the same way, but I still need to check that before relying on it. Some call sites elsewhere that used a check-with-message variant will map to Intrinsics.checkNotNull with a message. Tests should cover equal instances, a single field differing, and fields that are null on both sides or on only one side.